Two list tests, the messages test and the tips test, each carry the same five lines to make the server refuse a load-more. They swap out the session, scroll to the bottom, wait for the "login expired" toast and then restore the session. The duplication should go so that this step is described once and reads the same in both tests. That way a change to how refusal is provoked only needs making in one place.

Today MessagesTest saves BaseActivity.sessionId and sets it to "JSESSIONID=ENDED". It then calls scrollToBottom(list) and waits until ShadowToast.getTextOfLatestToast() equals "登录已失效，请重新登录", and finally puts the saved session back. TipsTest does exactly the same thing. Both extend AppTest, which already holds the shared scrollToBottom helper. So the natural home for this is a protected static helper next to it that takes the RefreshListView, and each test calls it in a single line. I prefer this over a JUnit rule or a per-class private method because the step sits in the middle of a scenario, between other scrolls, and it only needs the list.

AppTest then needs the ShadowToast import. I should also check that BaseActivity is already imported there. MessagesTest no longer needs its BaseActivity and ShadowToast imports. TipsTest probably doesn't either, but that still needs a look. Restoring the session matters, because the following scrolls expect the next page to load. The helper keeps that order as it is, with the restore happening after the wait. Both tests should behave exactly as before: the refused load-more, then the same page asked for again.